The comment editor's text watcher uses placeholder parameter names (charSequence, i, i1, i2, editable) in its callbacks. This makes it hard to see which value means what. The callbacks should use names that match TextWatcher's documented meaning, so the code is easier to read and maintain without changing behaviour.

PostCommentTextWatcher implements the three TextWatcher callbacks. Each one sets activity.quickReply to false. afterTextChanged also reads the editor content through TextBuilder.textOf(activity.editText) to decide the state of the toolbar's right button. The parameter names say nothing. In beforeTextChanged the three ints mean start, count and after. In onTextChanged they mean start, before and count. The order differs between the two, so i, i1, i2 invite misreading if anyone later uses them. I rename them to the framework's own names, with s for the CharSequence and the Editable.

None of the bodies use these parameters; afterTextChanged reads the editor directly. So the rename cannot change behaviour, and callers are unaffected because Java binds by position. No new test is needed beyond confirming the existing behaviour around quickReply and the button state still holds. The other files in the change still need their own look, since this rename does not depend on them.